The multi-search DI registration code, and several sibling module files, run their parameter null checks, empty secondary-type lists and class-to-KClass lookups through the package's own helpers (KotlinChecks, EmptyLists and an in-package Reflection) instead of the standard Kotlin runtime. These look-alike helpers make the code harder to read, and it is unclear that they act like the runtime Koin is built against. The registration code should use the standard Kotlin runtime directly, consistently across every DI module file. Registered definitions must still resolve exactly as they do today.

In registerMultiSearchModule, each of four factories is built the same way. The code takes the root qualifier from DefinitionRegistry.Companion and uses Kind.Factory, makes an empty secondary-types list, and wraps a BeanDefinition in a DefinitionFactory, which it registers on the ModuleBuilder. Only the Mapper2 and SearchResultMapper definitions pass through BindingHelper.configure. The view-model creators check their parameters, read the payload at index 0, and resolve a StateStore2 under a string qualifier with a lazy ParametersSupplier. They also resolve a mapper. All of this goes through KotlinChecks.checkNotNullParameter, EmptyLists.emptyList and Reflection.kotlinClass. None of these are imported from kotlin.*, so they are probably package-local classes in unnamed.

The problem is not in the logic. It is in those three dependencies. The names are unclear, and nothing guarantees that Reflection.kotlinClass returns the KClass that Koin expects as a definition key. The same holds for EmptyLists giving back an ordinary List. The sibling files have the same issue in a worse form, with calls like Intrinsics.k, Reflection.b, EmptyLists.o and CollectionsKt.o. The goal is to use the real kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.collections.CollectionsKt.emptyList and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, with explicit imports.

I could keep the package helpers and make them delegate to the stdlib. That would still leave an extra layer with unclear names in every module file, and the whole point is that a reader should see standard calls. So I am replacing the call sites directly. The import of kotlin.jvm.internal.Reflection matters most here. Without it, the simple name Reflection would still bind to the same-package class. Whether the in-package KotlinChecks, EmptyLists and Reflection have other users, and so whether they can be deleted afterwards, still needs a look.

The main edge case is key consistency. Mapper2 is registered through one class lookup and then fetched inside searchResultMapperDefinition and createSearchTermsOverlayViewModel with scope.get. SearchResultMapper is fetched inside createSearchListingViewModel. If registration and lookup went through different KClass sources, the lookups could miss. So within a file every site has to switch together, and I am not leaving any mixed. The null-check message strings ("<this>", "$this$factory", "it", "$this$viewModel", "<destruct>") stay exactly as they are, so any failure still names the same parameter. The qualifier strings "MultiSearchListingStore" and "MultiSearchTermsInputStore" do not change. The comments and the BindingHelper split do not change either.

The same sweep is needed in the other DI module files, including ProductDiModuleKt, TaskLaunchersModuleKt and CartListModule2. Each needs the matching kotlin.* imports. CartListModule2's defineModule also goes from a UnitValue return type to kotlin.Unit. Other unclear calls there, such as moduleBuilder.f and DefinitionRegistry.e.a(), are outside this task, and I am leaving them alone. I still need to check whether ProductDiModuleKt's imports of NoWhenBranchMatchedException, Function0 and KClass match calls further down that file.

A test should load the multi-search module into a Koin context. It should then check that Mapper2 and SearchResultMapper resolve, and that two resolutions give two different instances, since these are factories. It should also check that SearchListingViewModel and ItemListViewModel build from their payloads with the qualified stores available. A second check should pass null to createSearchListingViewModel and expect a NullPointerException that names "$this$viewModel".